The design system's list of bottom-bar tabs is a top-level constant, but it is exposed under a lowercase name, unlike the other Monarch components. Give it a PascalCase name so it matches naming conventions and the rest of the Monarch API, and update every caller.

MonarchShell imports the tab list from the design system components package under the lowercase name monarchTabs. It uses that list to compute top: it looks for the entry whose route equals the current back-stack route, and takes null on detail or internal routes so the top bar shows a back action. Every other component imported here, such as MonarchTopBar, MonarchSurface and MonarchStatTile, uses PascalCase. The tab list is a constant value, so Kotlin style favours a capitalised name, and the lowercase one stands out.

The rename belongs in the declaration inside the design system, and every reference needs the same rename. Here that means the import and the firstOrNull lookup. Other files that use the old name probably exist and still need a search. Behaviour must not change, so top must still resolve only on tab routes. Compiling the project is the main check. Any existing navigation test should still show the back action on "detail/" and "internal/" routes.